In the main tab activity, the field that tracks which fragment is on screen is named `isFragment`. That name reads like a boolean test, not a reference to the fragment currently displayed. It makes the tab-switching code harder to follow. Every tab handler passes it as the "from" fragment, and the initial setup and the switch routine read and write it. The field should be renamed so it plainly says it holds the currently shown fragment, and the comments should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `MainActivityNew` keeps a private `Fragment` field called `isFragment`. The Javadoc above it already says it is "the fragment currently shown", and that `switchContent` hides it, so it must always point at an added fragment or equal the target. The setup code sets it to `homeFragment` just before `ft.replace(R.id.fl_container, homeFragment).commit()`. `switchContent` begins a transaction and checks `isFragment != to`. If they differ, it assigns `to` and then either adds `to` on its first visit or shows it. Each tab click handler (home, video, store, topic, mine) lazily creates its fragment and calls `switchContent(isFragment, target)`. Two more call sites further down the file do the same for the video and topic fragments.

The problem is only the name. An `is` prefix in Java suggests a boolean, so a reader of `switchContent(isFragment, homeFragment)` has to stop and work out that it is an object reference. The inline comment in the home tab handler describes `isFragment` as the "from" fragment that `switchContent` then updates to the new target. That description is a sign that the name alone does not carry the meaning.

I'll rename it to `currentFragment`. It matches the existing Javadoc wording ("currently shown") and reads naturally as the "from" argument. I considered `shownFragment` or `lastFragment`. `lastFragment` is misleading, because after `switchContent` runs the field holds the new target, not the previous one. I also thought about taking the field out of the argument list and having `switchContent` read it directly. That changes the method's signature and call pattern, which goes beyond a rename, so I'll keep the two-argument form as it is.

Every use has to change together, or the build breaks: the declaration, the initial assignment to `homeFragment`, the comparison and assignment inside `switchContent`, the five tab handlers, and the two later video and topic call sites. The home tab comment also mentions the field by name, so I'll update both places it appears there. The Javadoc above the field doesn't name it, so it can stay. The field is private, so nothing outside the class should refer to it. The same naming pass also touches lambda parameters in `LiveActivity` and an adapter field, a list variable and a `getInstance` parameter in `VideoCurrentListFragment`. Those are separate files and don't affect this one.

Edge cases are about keeping behaviour intact. `switchContent` has an early `return` before `ft = fm.beginTransaction()`, and its guard condition is not in the hunk. After the rename, that guard, the `!= to` identity check, and the add-once-then-show logic must run exactly as before. The field must still be set to `homeFragment` before the first `replace`, so the first real tab switch hides home rather than a null reference. I'll also search for any lingering string or reflection reference to the old name, though a private field is unlikely to have one.

Testing can't show any functional difference, because there shouldn't be one. The checks are that the project compiles with no remaining `isFragment` references, and that tab switching still works. Starting the activity should show home. Tapping each tab in turn should show its fragment and hide the previous one. Tapping the current tab again should not run the add or show branch, since the `currentFragment != to` check blocks it. Switching back to a visited tab should show it rather than add a second copy to `fl_container`.